When a cutter driver supports multilayer settings and two or more layers of a cut file use the same cut layer setting, only the last of those layers' paths get cut; the paths of the earlier layers disappear. All paths from every layer should be kept and cut with their shared setting.

In the multilayer branch, the code loops over `cutFile.getLayers()`, resolves each layer's setting through `cutter.getCutLayerSetting(curLayer.getCutLayerSettingName())`, and calls `paths.put` with that setting as the key. Because the map is keyed by `ICutLayerSetting`, two layers whose setting names resolve to the same setting collide. The second `put` replaces the first layer's collection, and those paths are silently lost. The existing comment even states that layers overwrite each other.

I'll merge instead of replace. I look up the existing collection for the setting. If there is none, I create a `LinkedList` and store it. Then I `addAll` the layer's paths. I use a fresh list rather than the layer's own `getPaths()` collection so that appending never changes the layer itself. Paths stay in layer iteration order. Layers with distinct settings behave exactly as before, apart from now getting a copied list. The comment needs to say the layers share one entry.

A test should give two layers that resolve to the same setting and check that the map holds all paths from both layers under that setting, with the layers themselves left unchanged. Whether `ICutLayerSetting` equality and hashing make "same setting" mean what the caller expects probably still needs a look.